When loading instrument details or open interest on the quote screen fails, the screen always shows a generic parsed error text. This happens even when the server sends back a structured response with its own description. Users should see the server's description as a plain message in that case. The generic error should appear only when no such response exists. Both failure paths should behave the same way.

Right now both subscriptions in QuoteViewModel handle errors the same way. The details load and the open-interest load each check callback and call callback.onError with new ErrorParser(error).getErrorMessage(). That throws away the server's structured answer. When the backend returns a BaseResponse describing why the request failed, the user should see that description, and it is more informational than error-like, so it belongs in callback.showMessage rather than onError. ErrorParser already exposes getErrorResponse, so I can ask it for a BaseResponse<Object>. If that comes back non-null I show its description, otherwise I fall back to the existing message.

Since the same decision is needed in two places, I'll add one private helper that takes the Throwable and returns early when callback is null. The open-interest subscription can pass it as a method reference. The details path keeps its setLoading(false) before calling it. I still need to confirm the callback interface actually declares showMessage. Tests should cover three cases: a parseable error body routes its description to showMessage, an unparseable error routes to onError, and a null callback causes no crash.